The class that adds geofences to location services refers to Google Play services and the support library through short, unclear names: types such as n, o, q and r, a location holder m, a broadcaster s, and methods such as e(), g(), a(Bundle), a(ConnectionResult) and b(int). It is hard to read, and it probably does not match the libraries' published API, so it may not build against them. It should use the documented API client, location services and local broadcast names instead. The behaviour must stay exactly the same: one batch in flight, a 50-geofence limit, and the same broadcasts.

Today the adder builds its client by calling o(context).a(m.a).a((q) this).a((r) this).b(), connects with e() and disconnects with g() in finishRequest. When there are more than 50 geofences, it reads the last known location through m.b.a(client). If that location is not null, it sorts the list nearest first, then cuts it to 50. It registers the list through m.c.a(client, geofences, pendingIntent).a(new AddByIntentCallback(this)). Status intents go out through s.a(context).a(intent). The class implements q and r, so its callbacks are a(Bundle), a(ConnectionResult) and b(int). In the failure path it reads connectionResult.a() and connectionResult.c().

None of these names says what it does. Their meaning only shows in how they are used. o takes a context, collects an API and two listeners, and ends in b(), so it acts like the API client builder. e() and g() sit where connect and disconnect belong. m.a is the location services API. m.b.a returns a Location from the client, which fits the fused provider's last location. m.c.a plus a result callback fits adding geofences. s.a(context).a(intent) is the local broadcast manager's getInstance and sendBroadcast. On ConnectionResult, a() picks between only logging an error and broadcasting an error code, so it maps to hasResolution, and c() supplies that code, so it maps to getErrorCode.

I could leave the short names alone, but that keeps the code tied to identifiers the public libraries probably do not export. It also leaves the codebase inconsistent. The class that handles geofence removal by intent or by ID list already declares GoogleApiClient.ConnectionCallbacks and builds with GoogleApiClient.Builder, yet it still mixes in LocationServices.c, LocationServices.a, e() and b(). So I am moving the adder, the registrar and the remover to the full public names, and finishing that mixed class, rather than patching one call. This is a rename only. The busy flag, the over-50 check, the sort comparator, the subList cut, the broadcast actions and extras, and the calls to finishRequest stay as they are.

The callback methods are where a mistake would hide. The interface names and the method names must change together: onConnected, onConnectionFailed and onConnectionSuspended. If I rename an interface but miss a method, the @Override annotation turns the mistake into a compile error, which is the check I want. The explicit casts to ConnectionCallbacks and OnConnectionFailedListener in the builder are not needed, but I keep them so the change stays minimal. A null last location still falls through to keeping the first 50 in list order. onConnectionFailed still clears busy before it logs or broadcasts, and onConnectionSuspended still clears busy and logs the disconnect.

Besides the four geofence classes, I need to look for any other caller that still uses the short support-library or Play services names. I also need to check that the build's library versions actually provide GoogleApiClient, LocationServices.GeofencingApi.addGeofences with a list and a PendingIntent, and FusedLocationApi.getLastLocation. Comments in the registrar and remover still refer to b(int). They should probably say onConnectionSuspended, but that is wording only.

A test should confirm that building the client and connecting leads to onConnected and then to a single add request. With more than 50 geofences and a known location, only the 50 nearest should be sent, and without a location the first 50. An add result should send the local broadcast and then disconnect. A failed connection without a resolution should broadcast the error code, and busy should be cleared after a failure or a suspension.